The Application parcel writer calls accessors named a(), b(), c() and d(), and nobody can tell from those names which field goes to which parcel id. Application's getters should have descriptive names, and the writer should use them, so the serialization mapping can be read and checked.

Right now ApplicationCreator.write puts application.a(), b() and c() into string fields 1, 2 and 3, and d() into int field 1000. Nothing at the call site says what those values are. Going by the field order, they are probably the package name, version and domain name, with the version code under id 1000. I am renaming the accessors on Application to getPackageName, getVersion, getDomainName and getVersionCode. I could just add comments in the writer, but then every other caller would still see meaningless names. The renames are purely cosmetic. Field ids, write order and the null-handling flag must stay exactly as they are, so the wire format does not change. The existing comment about id 1000 still holds.

Because the methods are renamed, every other caller of a()–d() in the project needs a look and an update. The read side of the creator should also be checked to confirm that it maps the same ids to the same constructor arguments. A round-trip test should cover this: write an Application with distinct package name, version, domain name and version code, read it back, and assert that each getter returns its original value. That test will catch any swapped mapping.